The `plottest` wrappers on the `PlotTest` class, and the varargs method on the `PlotTestRemote` interface, name their parameters `plottest1_value` and `plottest2_value`. These names say nothing about what the arguments are. Someone reading the Javadoc or using IDE completion cannot tell which list holds outputs and which holds inputs. They have to read the parameter descriptions to find out. The parameters should use the familiar output/input naming instead, so every overload is clear at a glance. Callers and behaviour must stay exactly the same.

There are three public `plottest` overloads. One takes a pair of `List`s, one takes a pair of `Object[]`, and one takes varargs returning `Object[]`. All three hand their arguments to `fMCR.invoke` with `sPlottestSignature`. The pair forms pass outputs first and inputs second, and the Javadoc labels them "Output arguments" and "Input arguments". The parameter names themselves are `plottest1_value` and `plottest2_value`, which is unclear and hides that order. The varargs form already uses a local called `lhs` for its empty output array. That makes the input-side name the odd one out.

I'll rename them to `lhs` and `rhs` throughout. In the pair overloads, the output argument becomes `lhs` and the input argument becomes `rhs`. The varargs overload's input becomes `rhs`, matching its existing `lhs` local and the `MWMCR.getRhsCompat` call it feeds. I considered a longer name like `outputs`/`inputs`. I prefer `lhs`/`rhs` because the body already speaks that vocabulary. In the varargs method, `rhs` is a new name and doesn't clash with the `lhs` local, so no shadowing problem arises. The `@param` tags have to change with the names, or the Javadoc will warn about unknown parameters.

Java parameter names are not part of the method signature. Existing callers therefore compile unchanged, and the calls into `fMCR.invoke` and `getRhsCompat` pass the same values in the same order. I'll also rename the parameter on `PlotTestRemote.plottest` so the remote interface reads the same way. No behavioural test is needed. Compiling plus a Javadoc build with no unknown-parameter warnings is enough to confirm the rename.